When an app update download fails, the progress dialog stays on screen and the user gets no message. This happens in the settings screen's "check upgrade" flow and in the automatic update screen, whether the server refuses the download or the connection can't be made. Instead the dialog should close and a "下载失败" toast should appear, so the user isn't stuck watching a progress bar that never moves.

In MySettingActivity the download thread only downloads and installs on HTTP 200. Any other response code ends the thread silently, and exceptions are just printed. The progress dialog `pd` is never dismissed in either case. The AutoRefreshVersionActivity catch block also only prints the stack trace, so its `progressDialog` stays up. I add a `downloaded` flag that is set after installApk() on the 200 path. Then the existing finally block dismisses the dialog and toasts "下载失败" when the flag is false. One place covers non-200 codes, the caught exceptions and connection failures, so I don't have to repeat the cleanup in each catch. The other catch in MySettingActivity and the one in AutoRefreshVersionActivity get the same dismiss and toast directly. The dismiss runs on a background thread. That probably works for Dialog, but it's worth confirming, and I should check that Alert.toast is safe to call off the main thread.

For tests, MeJobsTest gets a case where the fake server has a release version and URL but `releaseApk` is null, so the download is presumably refused. It waits for the "下载失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing checksum test still expects only its own toast. RemainingScreensTest covers the unreachable case by pointing the update screen at a port it has just closed.